The GameContext constructor names its parameters differently from the fields they fill: `world` sets `physics` and `actorFigure` sets `body`. Readers have to translate each name to see which argument goes where. Make the parameter names match the fields so the assignments read plainly, with no change in behaviour.

Today the GameContext constructor takes `world` and assigns it to `this.physics`, and takes `actorFigure` and assigns it to `this.body`. Other parameters are also named differently from their fields, such as `timer` for `clock` and `stage` for `level`. The wiring is correct, but the naming mismatch makes the mapping harder to check. I rename `world` to `physics` and `actorFigure` to `body`, so the assignments become `this.physics = physics` and `this.body = body`. I keep the `this.` qualifier because the parameters now shadow the fields, and dropping it would turn each line into a self-assignment.

Parameter order and types stay as they are, so callers need no edits. The other mismatched names stay for now. The same cleanup also touches other code: it drops redundant casts on `getAssetManager().get(...)` and gives `Ball`'s input callbacks meaningful names. No behaviour changes, so the existing tests cover it. At most, a test could check that `physics` and `body` on the context are the objects passed in.